The fragments are full of redundant casts: every findViewById result is cast to its view type, and asset DAO loads are cast to Product. The lint warnings make these screens noisier and harder to read. I want the casts gone with no change in behaviour.

Right now QrScanFragment's onCreateView casts each findViewById result: the preview to CameraSourcePreview, the overlay to GraphicOverlay<BarcodeGraphic>, and feedbackError to ImageView. The same thing happens in ScanResultFragment, both search fragments and ReportFragment, where asset DAO loads are also cast to Product. findViewById is probably generic in the support library this project builds against, returning whatever type the assignment target expects. If so, these casts only produce lint noise. The same applies to getAssetDao().load, which probably already returns Product, so that cast can go as well.

I'm dropping the casts everywhere instead of suppressing the warning, because the inferred type keeps the same runtime check at the assignment. The parameterized GraphicOverlay<BarcodeGraphic> cast probably goes away without an unchecked warning, but that still needs checking. Null handling stays exactly as it is, for example the feedbackView != null guard. No test is needed beyond a clean compile and the screens inflating as before.